When the reporting logic in ReportInterceptor throws after a response has already come back, the response is never closed. The exception path drops it, which leaks the connection and body. The interceptor should release the response on failure before it reports the exception.

Right now `intercept` declares `response` inside the `try` as the result of `chain.proceed(request)`. It then runs `needReport` and `handleRequest` and builds the report map before returning it. If anything after `proceed` throws, such as building the report or reading the response line, the `catch (ex: Exception)` block only has the request and the exception. The already-open response is unreachable and is never closed, so its body and connection stay held.

I'll hoist `response` to a nullable `var` declared before the `try`, assign it inside, and call `response?.close()` at the top of the catch. If `proceed` itself threw, it is still null and nothing happens. I'm not using `use {}` because the success path returns the response to the caller, who must own it. A test should make the report step throw after a successful proceed and assert the response body gets closed, and also check that a failing `proceed` still reports normally.